The remote administration audit log should hold exactly one line per action. Today an actor, target or reason that contains a newline, another control character or a Unicode line/paragraph separator splits one entry across several lines. That produces lines that read like separate entries and makes the log unreliable to read or parse.

The audit method rotates the file once it passes 1_048_576 bytes. It then concatenates the timestamp, actor, action, target, reason and result into one string ending in System.lineSeparator(), appends it and forces it to disk. Actor, target and reason are probably supplied by the caller or operator, and they go in verbatim. A "\n" or "\r" in a reason therefore starts a new physical line, and the continuation can look like a fresh timestamped entry. Action and result probably come from fixed internal values, but that still needs a check.

I'll add a small helper that replaces every \p{Cc} character, plus U+2028 and U+2029, with "?". I'll apply it to actor, target and reason. Replacing is simpler than escaping, which would also need backslashes escaped. It loses a little detail, but the entry stays readable. Tabs are also Cc, so they get replaced too. A null value must stay null so it still prints as "null".

Tests should check four things. A reason containing "\r\n" produces exactly one line, with "?" in place of each character. U+2028 in a target is replaced. A null actor still prints "null". Plain text is unchanged.